Screens that pick up follow, collect and comment changes from the shared MutationViewModel still read them through Java-style getter calls such as getFollowUpdatedUsers() and getCollectUpdatedPosts(). That access style is out of line with idiomatic Kotlin and with how MutationViewModel is meant to be used. Every consumer (community, topic, post detail, recommend, and the post detail screen) should read these update lists as Kotlin properties, and behaviour should stay exactly the same.

In CommunityViewModel, applyFollowUpdatesFromShared and applyCollectUpdatesFromShared rebuild latestPosts, followerPosts and every list in dynamicTabsData. Each rebuild hands the utility a fresh call to mutationViewModel.getFollowUpdatedUsers() or getCollectUpdatedPosts(). I want MutationViewModel to expose these as read-only Kotlin properties: followUpdatedUsers, collectUpdatedPosts and commentUpdatedPosts. Callers would then just read the property. I could keep the getter functions beside the properties, but a JVM signature clash is possible and two ways of reaching the same data seem pointless. So I'm dropping the functions and updating every caller together. That means CommunityViewModel, TopicViewModel, PostDetailViewModel, RecommendViewModel (including the commentUpdatedPosts.associateBy path) and the follower lookup in PostDetailScreen. Other call sites may exist, so I'll search the project for the old names before finishing.

I'm not changing UserFollowUtils or PostCollectUtils. They take the same lists they always did, only reached a different way. The property is still read once per rebuild, as before. If it returns a snapshot list, behaviour matches today's. If it wraps observable state such as a Compose state list, the read in PostDetailScreen still happens inside composition, so recomposition tracking should be unaffected. That's worth confirming against the MutationViewModel implementation. Tests should check that each apply*FromShared function still applies the shared updates to every list it rebuilds, dynamic tabs included, and that the recommend comment path still keeps the last update per postId.